The listener that runs when a saved picture loads in the creation viewer refers to Glide through short, unclear type and method names. Both of its callbacks are also called "a", so the code is hard to follow and probably does not build against Glide's published API. It should use Glide's named request-listener types instead. The behaviour must stay the same: the page's image is cleared once the picture is ready.

Right now ImageLoadListener implements com.bumptech.glide.f.h, typed on String and com.bumptech.glide.load.resource.b.b. It has two overloads named a, and only their parameter lists tell them apart. The four-argument one handles failure and just returns false. The five-argument one calls setImageBitmap(null) on the fragment's imageView and returns false. I want it to implement RequestListener<String, GlideDrawable> and take a Target<GlideDrawable>, with the methods named onException and onResourceReady. The @Override annotations then check that each signature really matches the interface. I'm adding imports rather than writing fully qualified names inline, because those long names are what made the class hard to read in the first place.

Behaviour has to stay exactly the same. Both callbacks keep returning false, so Glide still places the drawable itself. The ready callback only clears the bitmap set directly on the view, and the failure callback leaves the view alone. I still need to look at the spot in CreationViewActivity where the fragment builds its Glide request. It probably loads a String path and attaches this listener, so its types must match RequestListener<String, GlideDrawable>. A test should pin two things: onResourceReady returns false and leaves imageView with no bitmap, and onException returns false without touching the view.